On the first page of the guide list, the first two items (indices 0 and 1) keep their raw pushTime string. They are not shown as "M月D日" like the later entries, so dates display inconsistently. Every item on page 1 should get the same month/day formatting.

In GuideLoadCallback, when fragment.page is 1 and an item's group name matches, the code parses month and day out of getPushTime() and writes back a "月…日" string through setPushTime. That whole block sits inside an `if (j > 1)` guard, so items at index 0 and 1 are skipped and keep their unformatted timestamp. The else branch for later pages has no such guard. The j > 1 check looks like a leftover, probably from debugging, since the Log.i("VVVV", …) calls live inside it too. Dropping the guard makes page 1 behave like later pages.

I'm removing the condition rather than changing it to j >= 0, which would just be a no-op test. The substring parsing assumes every pushTime is long enough and is still raw when parsed. Probably worth a look whether any item reaches this code already formatted, or whether this loop can reformat the same item twice. A test should confirm that items 0 and 1 on page 1 come out as "M月D日".